The lifecycle callbacks in KronosNtpTimeProvider, such as onDestroy, take their owner as the unclear type `ensureSelector`. Readers can't tell from the signature that this is a lifecycle owner. Retype these callbacks to the standard AndroidX LifecycleOwner, consistently with the other lifecycle observers across the codebase.

Right now KronosNtpTimeProvider overrides onDestroy with an owner typed as `ensureSelector`, imported from `o`. The body calls super.onDestroy(owner), then owner.lifecycle.removeObserver(this), then unregisters the receiver inside a try. That tells me the parameter is really used as a lifecycle owner, so I'm changing it to androidx.lifecycle.LifecycleOwner. The override only compiles if the parent interface's callbacks also take LifecycleOwner. I still need to check how that interface is declared. The same rename is happening across many observers, including BluetoothToggleStateManager, LanguageToolActivityInterceptor, TextWatcherLifecycleObserver and the profile and featured delegates. Those have to change together, because a mixed state won't compile.

In this file I drop the `ensureSelector` import and add the LifecycleOwner one. I keep `setConnecting` and the other imports. The body stays exactly as it is, so the removeObserver call and the guarded unregister keep their order. A test should create the provider with a fake LifecycleOwner, drive it to destroyed, and check that the observer is removed and the receiver is no longer registered. That is the promise the KDoc makes: no broadcast reaches refreshTokenInfo after the owner is destroyed.